The picture thumbnail loader can leave MediaStore cursors open. If anything throws while rows are being read, for example the non-null assertions on a row with a missing title or path, the cursor is never closed. The failure is then swallowed by the surrounding catch, so the leak goes unnoticed. Both query paths should always release their cursor, whether reading finishes normally or fails partway.

In PictureThumbViewModel, both branches query MediaStore, one with a Bundle of query args and one with an order string carrying limit and offset. Each walks the cursor with moveToNext, reads DATA and TITLE via getColumnIndexOrThrow, and builds a FileLocation with title!! and path!!. Close is only called after the loop. Any exception from getColumnIndexOrThrow or from a null assertion jumps straight to the outer catch (e: Exception) and skips the close. Each such failure leaks a cursor.

I could move the close into a finally block, but Kotlin's use on Closeable does the same job with less code. I'll keep the null check and run the existing loop inside cursor.use, dropping the explicit close. The loop still refers to cursor directly, which is fine inside the lambda. Behavior on success stays the same. The exception still propagates to the same catch, because use rethrows after closing. A useful test feeds in a cursor whose row has a null title and checks that the cursor is closed afterward.